The album-detail "add to playlist" click handler, like several sibling click listeners, calls helpers whose names say nothing about what they do. The 800 ms click debounce comes from a class named for ad callbacks. The coroutine launch passes a bare integer whose meaning is unclear, and the null checks use a one-letter method. I'd like these listeners to use clearly named, purpose-specific helpers and standard runtime calls, with exactly the same behaviour: same debounce window, same background work and same analytics events. Then the code can be read and changed without guessing.

Today the listener reads a Long timestamp from the view's tag and accepts a click only if more than 800 ms have passed since that time. It then records the new time through AdCallbackUtils.tagClickTime. Next it null-checks the activity with Objects.requireNonNull and starts AddPlaylistCoroutine on Dispatchers.getIO() through CoroutineLauncher.launch, passing a trailing 1. After that it runs the chart, squareFlag and square analytics branches. Each branch builds a Bundle, sends it to FirebaseAnalytics, null-checks the bundle text with Intrinsics.e, and logs it with the word "Bundle" stripped out.

The trouble is readability, not behaviour. Debouncing has nothing to do with ads, yet the helper lives in an ad-callback utility. Intrinsics.e is an unclear name for what is really the standard not-null-expression check. The trailing 1 on launch is a magic value that a reader can't interpret. The sibling listeners have the same problems, with extra variants: a createQueue helper that only produces list indices, a launchInScope entry point, and an AppContextHolder that duplicates app.startup.AdController for the application and current activity.

My plan is to call the debounce through a dedicated ClickDebouncer.tagClickTime with the same four arguments. I'll use Intrinsics.checkNotNullExpressionValue with the unchanged "bundle.toString()" message, and call CoroutineLauncher.launch with just the scope, dispatcher and coroutine. I could keep AdCallbackUtils and just add a clearer alias, but that leaves two names for one job. I could also inline the tag write into every listener, but that copies the same logic into many files. A single named debouncer keeps one definition.

I need to check that the three-argument launch does what the old call with 1 did. The 1 probably selected default parameters, but I'll confirm that the shorter overload still dispatches onto the given dispatcher without blocking the click handler. The same goes for the offline listener's move from launchInScope to launch with a FragmentActivity. I also need to confirm that CollectionsKt.getIndices yields the same range as createQueue for the shuffle listener.

Nothing else about the flow should move. The 800 ms threshold and the strict greater-than comparison stay as they are. The requireNonNull call still comes before any coroutine starts. The three analytics branches stay independent, so one click can still log several events. Each catch block still swallows the exception and logs "error: ". A null tag still counts as time zero, so the first click always goes through.

The other listeners (shuffle, offline, custom select-all, and more elsewhere) have to switch imports in the same pass. AdCallbackUtils and AppContextHolder can only be retired once no caller is left, which I'll confirm with a project-wide search. Tests should pin down the debounce: a second click within 800 ms is ignored, and a click after that updates the view tag. They should check that AddPlaylistCoroutine is launched on the IO dispatcher. They should also check that event names such as "charts_button_CK", "zalbums_button_CK", "calbums_button_CK" and "playlist_IM", with "button" set to "add playlist", come out exactly as before.